PermissionUtil has two checks whose names differ only by a trailing "s": checkPermissions handles the storage permissions and checkPermission handles the write-settings permission needed to set a ringtone. Call sites cannot show which one they mean, and mixing them up is easy. In AppPreferences the rating show time is written by setRatingShowTime but read by getRateTime, which is why its class doc has to explain that they are the same value. Each of these should have a name that says plainly what it checks or reads. Behaviour must not change.

In MainPresenter every opener (trim, merge, converter, video-to-audio, creations, more) calls PermissionUtil.checkPermissions and returns before starting anything when it is false. The rating logic reads the stored time through AppPreferences.getRateTime. checkPermissions tests the STORAGE_PERMISSIONS and requests them if any are missing. The nearly identical checkPermission tests Settings.System.canWrite, or returns true below M. Nothing in the names separates the two. getRateTime is the reader for the value that setRatingShowTime writes. The mismatch is bad enough that AppPreferences needs a comment to tie the pair together.

I am renaming rather than merging or adding wrappers, because the two checks really do different things. One requests runtime permissions and the other opens a settings screen, so they should stay apart and just say which is which. checkStoragePermissions and checkWriteSettingsPermission match what their javadocs already describe. getRatingShowTime pairs with the existing setter, so the explanatory sentence in the AppPreferences class doc can go. The underlying key, KEY_RATE_TIME, and the -1 default stay the same. Values users already have stored are still read as before. Only the Java identifier changes.

Every call site has to move in the same step, or the build breaks. That means MainPresenter's openers and rating check, MorePresenter.openSelect and its javadoc, and the three RingtoneActionPresenter actions (ringtone, alarm, notification), which use the write-settings check. Comments that name the old methods need updating too, including the one in MainPresenter and the one in CreationTest. Other callers probably exist, so I will search for the old names across the project. Since behaviour is unchanged, the existing tests should pass as they are. They should keep pinning down that the openers start nothing when storage access is denied. They should also show that the ringtone actions dismiss the dialog and set nothing when write-settings is not allowed, and that the rating time reads -1 until it is set.